The Epoxy binding model for the rental days header has methods whose parameters carry meaningless names such as f, f2, i, i2, j, j2, z, str, numberArr and charSequenceArr. Reading the class, or its callers in an IDE, shows nothing about what each argument means: visibility percentages, pixel sizes, adapter position, layout resource, id parts, or the rental day count. I want every public method in this model to use parameter names that say what the value is, matching the sibling binding models. Behaviour, signatures and types must stay exactly the same. This is a readability change only.

Right now RentalDaysHeaderBindingModel_ works correctly, but its parameter names carry no information. onVisibilityChanged takes two floats and two ints named f, f2, i and i2 and forwards them in that order to the listener. handlePostBind takes an int i that is passed both to the bound listener and to validateStateHasNotChangedSinceAdded, while handlePreBind passes its int i only to validateStateHasNotChangedSinceAdded. The overrides for layout, show and the six id variants, along with the totalRentalDays setter, likewise use single letters or names built from the type. None of this is a bug. It only makes the class hard to read and makes IDE hints useless.

The names I choose follow the meaning of each value. For onVisibilityChanged I use percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, in the order they already appear, so the forwarded call stays the same in position and only the labels change. The bind hooks receive a position. layout gets layoutRes and show gets show. The id overloads become id, ids, id1 and id2, key and otherKeys, and key with id. The onVisibilityStateChanged argument becomes visibilityState. For the setter, totalRentalDays(String) gets a parameter with the same name as the field. That is why the assignment must keep the explicit this.totalRentalDays on the left. Otherwise the parameter would shadow the field and the setter would silently assign to itself. The existing code already writes this.totalRentalDays, so keeping that prefix is all I need to do. Still, it is the one place where a rename could change behaviour, so I check it deliberately.

I could add Javadoc to each method or rename the fields instead, but neither helps the call sites. Renaming parameters is the least invasive option: Java parameter names are not part of the method signature, so overriding, overload resolution and callers are all unaffected. The sibling models, including the promo summary, unavailable seat and payment method models, are being changed to the same vocabulary. Using identical names across them, such as position in the bind hooks and layoutRes in layout, keeps the set consistent, so someone reading one class can read the others.

Edge cases: the id(CharSequence, long) overload now names its second argument id. That collides with the method name but not with any field, so it is harmless in Java. In show(boolean show), the parameter shadows the method name, which Java also allows. The varargs id(Number... ids) keeps its varargs form. I must not swap argument order in any forwarding call, especially in onVisibilityChanged, where the two floats and two ints have the same types and a swap would compile silently. The existing comments in handlePostBind and handlePreBind still hold and stay as they are.

No other code needs to change for this file, because callers pass arguments by position. If the sibling models also implement a builder interface, its parameter names could be aligned the same way, but that is outside what this class requires and probably needs a look separately.

A test should confirm that behaviour is unchanged. Setting totalRentalDays stores the given value and then shows up in toString. onVisibilityChanged delivers the four values to the listener in the same order. handlePostBind passes the position to the bound listener before validation runs. The id overloads still produce the same ids as before.